The receipt links in the supplier order adapter point at their own hardcoded server address. Other screens point the same order and bill receipts at different hosts, and photo and file links carry yet another host. This means receipts can open from different servers depending on the screen, and moving the backend means hunting through many files. I want every receipt, photo and file link to come from one shared place in the app's configuration.

In AdapterOrderSupplier, the click handler builds two receipt URLs with String.format and a literal template. The utility section formats the item code into a bill-receipts path. The default branch formats it into an order-receipts path. Each result goes into Uri.parse and an ACTION_VIEW intent. The literal host here differs from the one AdapterOrder and ActivityNotificationOrderProcessing use for the same receipts. ActivitySimpleWebView, File, Photo and ActivitySimpleProfile each hardcode yet another host. That is the real problem: the base address is duplicated and already inconsistent, so nothing guarantees these screens reach the same backend.

The app already has an app_config package with AppDelegate, so the natural home is a single ApiConfig class. It holds format-string constants that keep the same %1$s positional placeholder, and %2$s for photo size. I keep String.format at each call site instead of adding helper methods. That keeps the change mechanical and leaves argument handling as it is: this adapter passes itemCode raw, while ActivitySimpleWebView still applies Uri.encode. The constants must keep the exact placeholder order, or photo code and size would swap. Here I only import ApiConfig and use its order and bill receipt constants. The sibling adapters, activities and models get the same treatment, and any remaining literal hosts elsewhere probably need a search. A test should pin that each constant, formatted with a sample code, ends in the expected bill-receipts, order-receipts, files or photos path. It should also check that both adapters now produce identical receipt URLs for the same code.